In our PackageManager helper class, three methods cast the result of getPackageManager() to android.content.pm.PackageManager, even though the call already returns that type. The redundant casts add noise, trigger lint and IDE warnings, and make already awkward fully-qualified lines harder to read. They should go, with no change in behaviour.

Our class is also called PackageManager, so every use of the Android type is written out as android.content.pm.PackageManager. Three spots obtain it: the version-lookup method near the top that takes a context and pkgName, openGame, and getGameVersion, which goes through AppUtil.getAppContext(). Each also wraps the result of getPackageManager() in a cast to that same type. The cast does nothing at compile time or at runtime, since Context.getPackageManager() is already declared to return android.content.pm.PackageManager. It is just clutter, probably left over from copying code.

I'm dropping only the cast and keeping the fully-qualified declared type. Importing the Android class would clash with our own class name, and renaming our class would touch callers elsewhere. The null checks, the try blocks and the getPackageInfo flags stay exactly as they are. No test is needed beyond the build compiling with the warnings gone. Other files in this cleanup probably have similar redundant casts, so they need a look too.